An unlinked marker that is saved and loaded again comes back with link positions at the origin (0,0,0) instead of having no links. Reloaded markers therefore look linked to a place that was never chosen. A marker saved without links should load without links, so both link positions read as null.

Right now func_145841_b writes nothing for a null posMarkerNS or posMarkerEW, because writeCoordToNBT skips null positions. readCoordFromNBT returns null only when the tag is null or the key is empty. Otherwise it reads X, Y and Z under their prefixed keys, and a missing key reads as 0. So a null link writes no keys but reads back as a real Coord3D at zero. The fix goes on the read side. If the "X"+key entry is absent, readCoordFromNBT returns null. Checking only X is enough because the write puts all three axes in together or none at all.

The comment above the write calls in func_145841_b still says missing axes read back as 0, so it has to be updated. The chunk loader probably reads its marker positions with the same kind of helper, so its version needs a look too. A test should call func_145839_a on a marker with an empty NBTTagCompound and assert that getPosMarkerNS and getPosMarkerEW both return null.